Two spots in the audio activity still carry explicit casts that add nothing. One is a cast to Object on the playlist passed to servicePlaylist.matches. The other is a cast to AudioItem on the result of adapter.getItem. They make the code noisier and can hide how the APIs are really typed. Remove them so the calls read plainly, with no change in behaviour.

In the playlist handover, the code calls servicePlaylist.matches((Object) playlist). When a track is picked, it reads (AudioItem) adapter.getItem(trackIndex). The sibling activity has the same two spots, and I want both cleaned together. Each cast is only correct to drop if the compiler resolves the call to the same thing without it. For matches, I still need to check whether Playlist has more than one matches overload. If there is also, say, a matches(Playlist), then dropping the Object cast would switch to that overload and could change the comparison. I'll check this in the Playlist class before removing the cast. For getItem, PlaylistAdapter probably declares AudioItem as its return type, so the cast is a no-op. If it returns Object, the code won't compile without the cast, and I'll find out at build time.

The condition, the early return for a mismatched playlist, and the null checks on the adapter and item all stay as they are. I'm not adding any new helpers. The things a test should pin down are these: loading an equal playlist still copies the playback state, a different service playlist is still left alone, and tapping a track still plays the right item.